When the seeder re-writes a document, an input origin element that is empty or not plain text (for example a self-closing origin, or one whose text arrives split into several events) breaks the skip and corrupts the output. Any existing origin should be dropped cleanly before this parser writes its own.

In FileParserSeeder, when the reader meets a start element named OUTPUT_ELM_ORIGIN or OUTPUT_ELM_ORIGIN_EVENT, it calls reader.nextEvent() exactly twice. That assumes one characters event followed by the end tag. If the origin is empty, the first call already eats the end element and the second swallows whatever follows, probably the next sibling's start tag. If the text comes as several events (entities, CDATA, or whitespace splitting), the end tag is left behind and gets copied without a matching start, unbalancing the output.

I'll keep reading events until one is an end element. Origin should hold only text, so the first end element is its own, and I don't need depth tracking for nested children. A test should cover an empty origin, a self-closing origin, and an origin with split or entity text. In each case the output should hold exactly one origin with this parser's value, and the following elements should stay intact.